The public method in LauncherUtil that marks the app and its current version as no longer on first launch is named setNotFirstLaunchCursion. This garbled name hides what the method does and is easy to mistype. It should get a name that says it applies to the current version, so callers can understand and find it.

On the first-launch branch, the launch-tracking logic stores the launch time and sets the launcher day count to 1. It then calls setNotFirstLaunchCursion. That method writes false under KEY_FIRST_LAUNCH and, inside a try block, goes on to handle the current version's flag. The name looks like "CurVersion" with letters dropped. Its Chinese inline comment says it marks the app and the current version as not first launch, which supports reading it as a typo. I rename the method to setNotFirstLaunchCurVersion and update the internal call site. The body and its behaviour stay exactly as they are.

The method is public static, so other classes may call it by the old name. I need to search the project and update every caller, or the build breaks. Keeping a deprecated alias would only keep the typo alive, so I do a clean rename instead. This is part of a wider naming tidy-up; parameter names in UcHostPartners are being made clearer alongside it. No test has to change behaviour. The only check is that the project compiles and that first-launch flags are still cleared after the first run.